The background task code has small readability problems. The paste-games task narrows the clipboard game count to int before passing it to a constructor that accepts a long. It also keeps a throwaway local variable and imports a class only for that variable. The code should be tidied so it is easier to read and maintain, without changing behaviour.

Today PasteGamesTask builds its progress dialog title from the clipboard's game count. It then passes that count again as the total, cast to int. The ProgressDialogBackgroundTask constructor takes a long, and getNumberOfGames probably already returns long. So the cast does nothing useful and could truncate a very large count. I'll pass the value straight through. In doInBackground, the Game local exists only to be handed to database.addGame, so I'll inline clipBase.getGame(i) into that call. That leaves the Game import unused, so it goes too.

This is part of a wider tidy-up. The base classes rename the unclear erTotalCount and _numberOfGames parameters, NotificationProgressBackgroundTask renames its id field to tag, and other places drop findViewById casts and fix spelling. None of this changes behaviour. Loop bounds, the madeProgress(1) per game and the null return all stay the same. A test only needs to confirm that pasting N games adds N games to the target and that progress reaches its total.